The two buttons on the camera tips dialog still go through a generic task runner with generic cancel/confirm actions that have nothing to do with photos. Cancel should hide the photos, confirm should reload them, and both should run only once storage access is sorted out, since they touch files on the device. Cancel must still remember "never show again", and the dialog must still close.

Right now both click handlers cast `target.listener` to `TipsDialogListener`, which throws for any other listener. They then pass a `CancelTipsCallable` or `ConfirmTipsCallable` to `listener.host.runTask`. Cancel writes `never_show` = true through `AppPrefs` before the task starts, so the flag stays set even if the task throws. Confirm never touches that flag. Both catch any exception, print it, and let the dismiss that follows run. The callables and `AppPrefs` come from the shared `common.*` packages. The actions themselves are generic, and nothing in this path asks for storage permission before the work that probably touches photo files. I want each button to call the activity's permission-gated runner with a camera-specific callable: one that hides photos for cancel, and one that reloads them for confirm. `AppPrefs` will come from `app.common.util.prefs`. I am keeping the cast, the flag ordering and the try/catch exactly as they are, so only the action and the runner change.

The listener has to expose `activity`, and that activity has to offer `runWithStoragePermission` taking a callable. I still need to check both, and check that the prefs class exists at its new package. Related code is moving the same way: `ConfirmDeleteDialog` now casts to a top-level `DeleteConfirmListener` and reads `fileList`. I also need to decide what happens when permission is denied. Cancel will still have stored `never_show` by then. Tests should pin down several things: cancel sets `never_show` before the task even when the task throws, confirm leaves it alone, each button hands the right callable to the permission runner, and the dismiss runs in every case.